Users want to keep a short personal note against an item page, through that page's "My notes" action, and they cannot do this reliably today. The note should be saved for that specific item. The notes button should show at once that a note exists. Opening "My notes" again later should show the saved text ready to edit. The note should also appear in the notes document that users mail to themselves. Without this, notes written during an event are lost or never reach the exported notes, which defeats the point of the feature.

A page has an action button with "My notes" on it, but I need to trace what tapping it does now. Probably it either doesn't open an editor tied to the page's item, or the text it takes is not saved where the rest of the app looks. The behaviour I want is a full round trip. The note is stored per item under the "nn-T-M" key as a type 2 entry, so template 22 and module 5 give "nn-22-5". Reopening the page shows that text, and the mailed notes document includes it.

I'm putting the behaviour in a small click listener in Core.Base that holds the BasePage. On click it looks up the existing entry through PreferenceData, using buildKey(page, 2) and type 2. It opens an InputDialogBuilder pre-filled with that value, or with an empty string when there is no entry yet, which is the first-use case. In validateInput it saves through NotesHelper.saveNote with the page's template and module ids, then calls page.refreshPage() and returns true. I could write the preference directly or swap the button icon by hand. Saving through NotesHelper means the same record feeds buildNotesDocument, so the exported notes can't drift from what the page shows. Refreshing the page lets the existing rendering decide whether the notes button shows the tick, so I don't have to duplicate that decision in the listener.

The page has to use this listener for its "My notes" action. I still need to check that buildKey produces the template-then-module order the lookup expects, and that refreshPage rebuilds the action button's icon.

The test goes in JobsDETest. It opens item (22, 5) from home through PageFrameTest.open and keeps the first child ImageView of page.actionButton and its drawable. It taps "My notes", types "Bring rope" and taps OK. It then asserts that ItemLookup returns that value for "nn-22-5" with type 2, and that the icon's drawable is a different object than before. Next it reopens the same page, taps "My notes", and checks the dialog's EditText already holds "Bring rope". Last, it asserts that NotesHelper.buildNotesDocument(host, null) contains the note text.